The live tabs fragment no longer builds against the updated shared room pieces. The base room controller now appears to expose `roomViewModel` as nullable, and the `TaggedEntry` event class calls its numeric code `index` where it used to be `code`. The fragment has to compile again and behave as before. That means the big-emoji tab loading, the level-2 second page, the 4169/4152 event handling and the 77835 mic-update handling should all work unchanged. Sibling room controllers are being brought in line at the same time.

The fragment reads `roomViewModel` in three places. The first is the room id passed to `listBigEmojiInLive` when the tabs are built. The second is `level.value` inside the handler, which reaches it through `outer`; that value decides whether a second page exists when the level is 2 and a type 1 entry was found. The third is `roomInfo.value` in the mic-update handler after the 77835 check. The event subscriber switches on `event.code`. Both access patterns now probably fail to compile: the base property looks nullable, and the event field appears to be `index` now, judging by how other controllers are adapting.

I could guard every use with a safe call and an early return. That would quietly change behaviour, though. A missing view model would silently skip the tab build, the role check or the mic lookup. The code is written on the assumption that the view model is always there when these paths run. So I assert it with `!!`, as the sibling controllers do, which keeps the non-null contract and fails loudly if it is ever broken. The only extra failure mode is an NPE where the model is truly absent. Before, the type system would not have allowed that state, so this is acceptable. For the event, I switch on `index` and keep the same branch values.

A test should pin down the event handling. 4169 reloads only while the hint layout is visible, and 4152 goes through `refreshTabs`. A mic message whose code is not 77835, or whose value is not a `MicUpdateInfo`, should return early. The second tab page should appear only for level 2 with a type 1 entry.